The theme sheet, like the other bottom-sheet fragments, uses short names that say nothing: y for creation, B for teardown, g to reach the host activity, e on the colour adapter, plus a seed-button click listener named differently from the one other sheets use. This makes the lifecycle hard to follow and easy to get wrong when editing. I want the sheet to use the usual Fragment and RecyclerView names and the shared row click listener. Creation, teardown, colour insertion and theme re-application should behave exactly as they do now.

Today SheetTheme overrides y(Bundle) and B() and calls super on each. In y it takes cleanupHandle from boundObject, which may be null, and casts g() to BrowserActivity for host5. In B it calls cleanupHandle.onFinished() only when the handle is set. When a custom colour is added, the code looks up the index of Type.CUSTOM, inserts the new colour right after it when the index is above -1, and tells the adapter through e(index + 1). Later it re-applies the theme through themeHelper.apply, again casting g(). None of these names shows the role the code depends on.

I'm moving the sheets to the standard names. The overrides become onCreate and onDestroy, g() becomes getActivity(), and e becomes notifyItemInserted, which is the call an insert needs here. The seed button switches from SheetClickListener to RowClickListener with the same arguments (2, this). The VPN config sheet moves its restore button to RowClickListener too, so the sheets share one listener type. This only works if BaseSheetFragment declares onCreate and onDestroy in place of y and B, so every subclass has to change together. Renaming only this file would leave @Override on methods the base class doesn't declare. The comment in onCreate still says B() calls onFinished, so it probably needs updating to name onDestroy.

Behaviour must not change. A null boundObject must still skip onFinished, an index of -1 must still skip the insert, and the cast to BrowserActivity keeps its current assumption. A test should check that creating the sheet sets host5, that destroying it calls onFinished only when a handle is bound, and that adding a colour puts it right after CUSTOM with a single item-inserted notification at that position.